The shared switch callback that handles the store-selection update, the login result and the password-change result still reaches into its fragments and screens through member names that those classes no longer use as their current names. The store update, the store selector's view model, the login screen's error display, tracking, navigation host and button state, and the password fragment's validation, submit and error fields are all referred to by outdated names. The callback should use the current names of those members, with no change in what happens for any result state, so it stays consistent with the classes it drives.

The callback is one class that switches on dispatchIndex and casts its captures to the right owner. In the store branch it reads the update's location and restart flag. When a restart is needed and the activity is a BaseActivity, it launches RestartAppCoroutine with a message from the view model. Either way it dismisses the enclosing bottom sheet. Without a restart it shows a success snackbar and then clears storeUpdate. The login branch maps ResultSuccess, ResultError, ResultLoading, ResultNoNetwork and any other state onto the login screen. The password branch drives the fragment's input state, button state and error text. None of that logic is wrong. What is stale is the set of member names the callback uses on the objects it receives.

The owning classes now expose storeLocationData and appRestartRequired on the update, a viewModel property on StoreSelectorFragment where a getViewModel() call is used today, and showError, trackLoginClick, navigationHost and continueButtonState on LoginScreen. The password fragment has validationState, submitState and newPasswordError. The same alignment is probably happening elsewhere in the codebase. In another dispatcher, for example, Views.setVisible becomes the setVisible extension and a ReloadBlock instance becomes a plain lambda. So I treat this as bringing callers in line, not as a behaviour change.

I considered keeping the old names alive as forwarding members on each class so this callback could stay untouched. That would leave two names for one thing and invite drift, so I update the call sites directly instead. The one spot that needs care is the success path of login. Today it calls showLoginResult(success = true). The current API has only showError, so I express the same result as showError(false), meaning the error is cleared and not shown. I still need to check that showError's first parameter really is the visibility flag and that the message overloads keep their named message argument.

Edge cases stay where they are. Error code -1000 keeps its own string and every other code shares one. A no-network result uses its own string, and unknown states fall through to the generic one. In the password branch the -1001 code still sets the field-level error. A no-network result there still removes observers, and any state outside the four known ones still throws InvalidCaseException(0). The ResultLoading path still sets the button to PROGRESS. Observers in the store branch are still removed on both paths, so each observation handles a single update.

The callback depends on the LoginScreen, StoreSelectorFragment, store update and password fragment definitions actually carrying these names. If any were renamed differently, compilation will say so. The IndexedObserver and observeEvent wiring is untouched, as is RestartAppCoroutine. I also want to check that nothing else still calls the old getters, since forwarding members would hide that.

Tests should pin down the behaviour, not the names. A successful login should hide the error, record a "login.true" tracking event and complete the navigation host. An error with code -1000 should show its dedicated string, while other codes show the shared one. Loading should put the continue button into PROGRESS. For the store update, a restart-required update on a BaseActivity should launch the restart. Without a restart, the callback should show the snackbar and reset storeUpdate to null. For password change, success should end with the validation state INVALID and submit ENABLED, and -1001 should populate the new-password error.